The lambda classes across the app still extend a project-local Lambda base and implement Function0/Function1/Function2/Function4 from private packages. Some files even import these from different local packages. They should all use the standard Kotlin function interfaces and the Kotlin Lambda base. That way the classes stay consistent and work wherever Kotlin function types are expected.

Today ComposeLambda extends app.collections.Lambda and implements j6.Function1. It also imports j6.Function0. The same pattern repeats in many other classes: MagnifierLambda, UuidSupplier, UnitAction and the Compose content wrappers. HttpClientProvider instead pulls from functions.Function0 and lambdas.Lambda. That means there are at least two parallel copies of the same abstractions, and an instance of one cannot be handed to code that expects kotlin.jvm.functions types. The fix is to switch the imports to kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. The behaviour of ComposeLambda, which picks its body by mode, stays as it is.

Kotlin's Lambda and FunctionN are generic, so I parameterize them with Object, for example Lambda<Object> and Function1<Object, Object>. This keeps invoke's erased signature unchanged and avoids raw-type warnings. Lambda's constructor takes an arity, so I probably need to check that each super call passes the right one.

Other j6 imports such as j6.Listener stay where they are. Whether the local Lambda and FunctionN copies can then be deleted, and whether their callers also need the kotlin types, still needs a look. A compile across every converted file is the main check, plus a test that a ComposeLambda can be passed where a kotlin Function1 is expected.